Links attached to messages can't be looked up by their URL. The link store only answers queries by row id, but message links are identified by URL. We need a way to fetch the stored link rows for a given set of URLs, so callers stop resolving ids first or loading everything.

Today LinkDaoImpl can fetch rows only by id, using observeByIds and getByIds, which go through acquireByIds to build a "SELECT * FROM links WHERE id IN (...)" query. Messages refer to their links by URL, so any caller that has only URLs has no direct query to use. I'm adding getByLinks(List<String>) to the LinkDao interface, with a short doc comment that says message links are matched by their URL. The implementation mirrors the id path. It builds "SELECT * FROM links WHERE link IN (" with StringUtil.appendPlaceholders sized to the list, binds each string, and calls bindNull for null entries.

Like the other blocking reads, it calls __db.assertNotSuspendingTransaction. It reuses readLinks so that row mapping stays in one place, and it releases the statement in a finally block. With an empty list the IN clause gets no placeholders, and SQLite should probably still handle that and return no rows, but a test should pin it down. Tests should also cover several URLs returning only the matching rows, duplicate URLs, and a null entry, which matches nothing. Callers in other files, probably the message mapping code, still need to be switched over to this lookup.